Three small display bugs need fixing on the Android screens driven by FragmentObserver. First, the search icon in the toolbar image gets far too much padding on high-density screens, so it looks shrunken. Second, the logout timestamp pairs a 24-hour clock with an AM/PM marker, which produces readings like "15:30 PM". Third, the points balance label uses the singular form for 2 points, so it reads wrong. The fixes wanted are: padding that stays consistent across screen densities, a 12-hour time next to the AM/PM marker, and the plural label for any balance above 1.

The toolbar padding comes from getDimension(R.dimen._3sdp), which already returns pixels because the resource is resolved against the display metrics. The code multiplies that value by density again before rounding, so density is applied twice. On a 3x screen the padding ends up about three times what the design intends, and that squeezes the FIT_CENTER icon. The right fix is to drop the multiplication and just round the pixel value with roundToInt. The same value is still applied to all four sides. The local density variable may then be unused. I'll check whether anything else in that block reads it before deciding to remove it.

The logout timestamp format is "EEEE, dd MMM HH:mm a". HH is the 0–23 hour, so afternoon times print as 15:30 and then also get the PM marker. Switching to hh gives 1–12, which matches the marker. Another option is to keep HH and remove "a", but the comment and the layout clearly expect an AM/PM suffix. So changing the hour pattern is the smaller fix that keeps the intended look. The date format still uses the default locale, and that part stays as it is.

For the points balance, parseIntOrDefault(0, getBlPoints()) is compared with "> 2". That means a balance of 2 picks point_balance_2, the singular string. The threshold should be "> 1". Then 0 and 1 keep the singular wording and 2 or more gets points_balance_2. Whether 0 should really be singular is a copy question I won't change here. I'll update the comments next to each fix so they describe the new behaviour.

Tests should pin down the following. The padding should equal the rounded _3sdp pixel value at more than one density. A fixed afternoon time should format with a 12-hour hour plus PM. The balance strings should be chosen correctly at 1 and 2.